The dialogs that remember their settings between sessions implement a persistence contract in the `gui.preferences` package under the name `PersistentSettings`. That contract now lives in `gui.main` as `PreferencesHandler`. FindLtrsFeaturesDialog and the other preference-backed dialogs should use the new contract so the project keeps compiling and stays consistent.

FindLtrsFeaturesDialog extends JDialog and implements PersistentSettings, imported from com.solleren.clusterfinder.gui.preferences. The same interface is used by BinningRerunDialog, LibrarySearchDialog, BinFilterDialog, WideWindowMsmsDialog, LibraryUploadDialog, TruQuantReportExportDialog, SemiTargetedTQSearchDialog and BinTypeFiltrerDilaog. The contract is being renamed and moved to com.solleren.clusterfinder.gui.main as PreferencesHandler, so each implementer needs its import and implements clause pointed at the new type.

I'm doing a straight swap of the import and the implements clause rather than keeping a deprecated alias in the old package. An alias would leave two names for one concept. I'm assuming the method set is unchanged, so the existing overrides in this dialog keep their bodies. I still need to check that against PreferencesHandler: a changed signature would break the @Override methods. Other implementers not covered here probably need the same edit, and a project-wide search for the old name should find them. There's no new behaviour to test. A clean compile and a check that stored dialog settings still load and save are enough.